The splash screen has no test for what happens when the consent request fails, as it does on a fresh install that is offline or hits a consent-server error. In that case the splash should drop the app-open ad, show no toast, and still open the next screen once its wait is over. For a fresh install that screen is the rules screen. The splash should then finish. Without coverage, a regression could leave users stuck on the splash or show them an ad they never consented to.

The existing splash tests launch the activity, advance time with nextAfter, and assert which activity comes next, including the case with no ad where SelectLanguageActivity follows after six seconds. None of them drives a consent failure. Consent state is process-wide: ConsentManager.getInstance(app) keeps a consentInformation whose requester holds a context, and consent from another test can persist in its SharedPreferences under ConsentInfo.PREFS_NAME. So the test first has to clear those preferences to act as a fresh install. Otherwise a stored consent would let the splash skip the request and the failure path would never run.

I plan to force the failure through ConsentRequestRunnable.failNextRequest(). I'd rather do that than stub ConsentManager, because it goes through the real request path, and it probably only affects one request, so later tests are not touched. That hook likely needs adding or checking in the jobs code. After launch(null, null) and six seconds, the test should check four things: the next intent targets RulesActivity, no toast appeared, nothing else was started, and the splash is finishing. The toast check guards against an error message appearing, and the extra-start check guards against a late ad or a double navigation. If the splash code does not already treat a failed request as "no ad, move on", it needs fixing to do so.